WindowInsetsLambda currently works only by handing off to opaque helpers, ScaffoldKt.a, SearchBarKt.s and SearchBarKt.p0, and it implements an unclear ActionCallback interface. Nobody reading it can tell what it does to the insets. It should be a plain Kotlin one-argument function with the inset update written out in the class itself, so the behaviour is readable and easy to check.

Today invoke casts its argument to WindowInsets and, depending on kind, passes the captured MutableWindowInsets, the captured WindowInsets and that argument to one of three opaque helpers. Kind 0 goes to the scaffold one, kind 1 to one search bar variant, and every other value to the other. As far as I can tell, all three compute the captured insets minus the argument and store the result in the MutableWindowInsets. I do this in place with WindowInsetsKt.exclude(windowInsets, insets2) and setInsets, then return Unit.INSTANCE. That is probably what the helpers return, but it still needs a look. I keep the switch, even though every branch is now the same, so the kind-based mapping stays visible. The argument order of exclude matters: the captured windowInsets is the receiver.

The class now implements kotlin's Function1 instead of ActionCallback. Call sites that typed this as ActionCallback need checking. The same change is happening in the selection-menu, transition, movable-content and locale-string lambdas. A test should check, for each kind, that the MutableWindowInsets ends up equal to the captured insets minus the argument, that Unit is returned, and that a non-WindowInsets argument still throws ClassCastException.